Capture screens hand the camera a raw file:// URI for its output. Newer Android versions reject this when it leaves the app, so photo and video capture break. Capture should go through content URIs, and the tests should keep passing with each test writing into its own folders.

CaptureActivity passes Uri.fromFile for EXTRA_OUTPUT. I am switching it to FileProvider.getUriForFile with the package's ".fileprovider" authority and granting write permission on the intent. The tests write the fake photo or video through the content resolver now, not by turning the URI back into a File path. TestApp already resets per-test state in its static holders: taps on, the event bus cleared, the DaoManager connection closed. FileProvider also keeps a static cache of path strategies, keyed by authority, and that adds one more static holder to clear. Each Robolectric test gets fresh external files folders. A cached strategy from an earlier test would therefore map URIs onto that test's roots, and later tests would write to, or fail to resolve, the wrong place.

I clear sCache by reflection in the existing try block, so a renamed field fails loudly as an AssertionError. Setting the map to null would be wrong, because FileProvider probably dereferences it. The test that matters is a run of several capture tests in one JVM, each finding its written file where the activity expects it.